The watch location screen does not behave correctly for two reasons. A5 watches get no watch-specific location marker, unlike the other models that have their own icon. The map view is also not told when the screen resumes, so it may not redraw or restart after returning from the background. A5 should get its own marker, and the map should resume properly.

In WearLocationAct, onCreate passes savedInstanceState to binding.map.onCreate. The comment there lists onCreate, onPause, onSaveInstanceState and onDestroy as the lifecycle calls forwarded to the map view. There is no onResume override, so the map is paused but never resumed. The map SDK probably expects paired pause and resume calls, so I add an onResume that calls super and then binding.map.onResume(), next to the existing onPause. I also update the comment to list onResume. Putting this in the activity callback matches how the other lifecycle calls are already forwarded, which is simpler than adding a lifecycle observer.

The marker icon is chosen by a when on the watch model string. Each model such as "T2" sets myLocationStyle.myLocationIcon from a mipmap resource. I add an "A5" branch that uses R.mipmap.icon_location_watch_a5_border. That resource still needs a check that it exists. A test or manual check should confirm the A5 marker appears, and that the map keeps updating after the app goes to the background and comes back.